The Utils class and a Kotlin visibility extension pass bare numeric literals to Android and Java APIs. These include SharedPreferences mode 0, Html flag 0, SIM states 5 and 1, visibility 8, SDK levels 19, 23 and 24, Calendar fields 1, 2 and 5, and a Play Services result of 0. Comments now explain what each number means, which is a sign the code does not explain itself. I want every one of these replaced by the platform's named value, with behaviour exactly unchanged, so readers and lint can check the intent without memorising constants.

Today Utils reads and clears the "vodafone" preferences with mode 0. On API 24 and up, fromHtml calls Html.fromHtml with flag 0. hasReadySim compares getSimState against 5 and hasSim against 1. hide sets visibility 8. getColorCompat and the SMS intent builder gate on SDK 23 and 19. withDateOf copies Calendar fields 1, 2 and 5, and checkGooglePlayServices treats 0 as success. Most literals have a comment explaining them, and those comments exist only because the code can't say what it means. The separate setVisibleIf extension does the same with cond ? 0 : 8.

The fix is to substitute the named constant for each literal, and it has to keep every value the same. Context.MODE_PRIVATE is 0. Html.FROM_HTML_MODE_LEGACY is 0. TelephonyManager.SIM_STATE_READY is 5 and SIM_STATE_ABSENT is 1. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.N, M and KITKAT are 24, 23 and 19. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. ConnectionResult.SUCCESS is 0. These are compile-time constants, so the comparisons and calls behave exactly as before. That means no runtime behaviour to verify beyond each value lining up with its old literal. I considered introducing local constants in Utils, which the comments almost invite, but that would just repeat the platform's own names and could drift from them.

Once the names carry the meaning, the comments should lose the "5 is SIM_STATE_READY" style explanations but keep whatever still says something. The fromHtml comment should still say why the two-argument form is used from API 24. The hasSim doc should still point out that unknown, locked and not-ready states count as having a SIM, because only SIM_STATE_ABSENT means no SIM. The withDateOf doc should keep the point that "HH:mm" times land on 1 January 1970 and must be moved to today. The checkGooglePlayServices doc should still say that any non-success result returns false, even after the resolution dialog is shown.

One more thing has to change. ConnectionResult is not yet imported, while GoogleApiAvailability already is from com.google.android.gms.common. I need to add the import from that same package. The other constants come from classes the file already uses: Context, Html, Build, TelephonyManager, View and Calendar. The Kotlin-compiled extension needs View.VISIBLE and View.GONE, and View is already its parameter type. The SDK comparisons keep their >= direction, so each gate still opens on the same API level.

Edge cases are few because nothing semantic moves. hasSim still dereferences the telephony service without a null check, and hasReadySim still guards against null. I'm leaving both as they are, since this is a naming cleanup and not a behaviour change. clearStoredCredentials still blanks only the username and password and still uses apply. Call sites elsewhere that might use the same literals probably deserve a later look, but they are outside this pass.

A test should pin down that behaviour is unchanged. hasReadySim is true only for the ready state and false for a null manager. hasSim is false only for the absent state. hide makes a view GONE, and setVisibleIf gives VISIBLE or GONE. withDateOf keeps the hour and minute while taking year, month and day from the calendar, and a month-boundary date is a good case for that. checkGooglePlayServices returns true on success. A Robolectric-style test across SDK levels 18/19, 22/23 and 23/24 would confirm that the version gates flip at the same points.